The codec helpers refer to the BouncyCastle SHA-256 digest and Base64 encoder through unclear single-letter names and methods like d, f and c. These don't match the library's public API, so the code is hard to read and breaks against a standard BouncyCastle build. The helpers should use the real class and method names and still produce the same Base64 SHA-256 output. The small utility functions should read naturally at call sites.

Today hexDigestOf builds an h, feeds each item's bytes through d(bytes, 0, size), sizes the output with f(), finishes with c(output, 0) and returns a.d(output). Judging by the sibling code, h is a SHA-256 digest and a.d is Base64 encoding. The cause is simply that nothing here names the real BouncyCastle API. I'll switch to SHA256Digest with update, digestSize and doFinal, and to Base64.toBase64String. The helper still returns Base64 even though its name says hex. Renaming it would touch every caller, so I'm leaving the name and the output format alone. The same mapping applies in the map hashing helper, the chunk codec, the credential store and the secure-channel digest code. I'll change them together so the names stay consistent across the package.

While I'm in this file, I'm making singletonIterable and simpleClassName extension functions on T and Any, so a call reads value.singletonIterable(). That changes the call syntax, so every caller of either function needs updating. useResource should construct and pass ResourceScope instead of ScopedResource. I still need to confirm that is the class's actual name in the project. A test should pin down that hexDigestOf over known byte arrays equals the Base64 of their SHA-256. It should also cover an empty iterable, which should give the digest of no input. Finally, it should check that the two extension functions return the same results as before.